The profile lookups in the profile details screen, and the same pattern in the conversation adapter, the flirt message dialog, the flirt list screen and the notifications adapter, cast every element taken from the profiles, friends and notifications lists back to its element type. The list accessors now probably return typed collections, so these casts are noise. They produce redundant-cast warnings and make the lookups harder to read. In some files they also leave behind a `Profile` import that nothing uses. I want the code to use the element types directly and drop the unused imports. Flirt-flag and lookup behaviour must stay exactly as it is.

In this activity, several places search `ProfilesHolder.getInstance().getProfiles()` linearly for an entry whose `absoluteProfileId` matches, either `identifiers[0]` or `mProfile.absoluteProfileId`. Each of those places casts `elementAt(j)` or `elementAt(i)` to `Profile` before reading the id. After the loop, the index equals `size()` when nothing matched, and then nothing changes. Otherwise the code calls `unsetHasFlirt()` or `setHasFlirt()` on the found entry, and that call is cast again. The casts were needed when the holder handed out a raw `Vector`. If the accessors now return a `Vector<Profile>`, which I still need to confirm in `ProfilesHolder`, every one of these casts is redundant.

I'm only removing the casts and leaving the logic alone. The repeated search loop clearly suggests a shared "find profile by id" helper, and that would be tidier. But it would change control flow in several files at once, and I want this to be a pure type cleanup with no behaviour risk. The no-match path, where the index ends equal to `size()` and the flag is left untouched, stays exactly as it is.

The same cleanup applies elsewhere. `ConversationAdapter` reads `absoluteProfileId` and `hasFlirt`. `SendMessageToFlirtDialog` reads `nickname` and `absoluteProfileId` from `getFriends()`. `FlirtListViewActivity` checks `isDeleted`. `NotificationsAdapter` drops the `NotificationDetails` casts on `elementAt` and `get`, which assumes its list field is typed too. Where `Profile` was imported only for the cast, as in the adapter and the dialog, the import goes. This activity probably still uses `Profile` through `mProfile`, so its import probably stays, but I'll check. The main check is that everything compiles without the casts and with no new unchecked warnings. A test should also pin down that setting or clearing the flirt flag still hits the matching profile, and that an unknown id leaves the list unchanged.